In the fragment base class for recycler-view screens, an adapter observer is registered each time the view is set up to toggle the empty view, and it is never removed. After the view is destroyed the adapter still calls back into the dead view, and repeated view recreation stacks up duplicate observers. The observer should be tied to the view's lifetime.

Right now the setup code shows or hides `emptyView()` based on `adapter.getItemCount()`. It then registers an anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` repeats that check. Because the observer is anonymous, the fragment holds no reference to it, so it can never be unregistered. If the fragment's view is torn down while the adapter lives on, for example on the back stack, every `notifyDataSetChanged` still runs `emptyView()` against a view that is gone. Each new view also adds another observer. I plan to store the observer in a field. I'll override `onDestroyView` and unregister it there, guarding against a null observer or a null adapter, then clear the field. `onDestroyView` matches the view lifetime that the setup code follows, which `onDestroy` would not.

The observer still only handles `onChanged`, as the existing comment says, so insert and remove notifications still do not update the empty view. That is outside this task. A test should recreate the view and confirm that only one observer is registered. It should also check that an adapter notification after `onDestroyView` does not touch the empty view.